The splash screen can get stuck. If the version check gets no answer or an empty one, or if downloading a new version fails or storage is too low, the user sees a toast at most and never moves on. The splash should always go on to login or the main screen, just without the update.

Today onFinish ignores isSuccess and only acts when respond is non-empty. A failed or empty version-check response therefore does nothing, and no message ever reaches the handler that leads on. In the handler, case 1003 (download failed) and case 1007 (not enough memory) only show a toast and break, so they stop there too. Every other path ends up calling enterMain, so these three are the holes.

For the empty-response case I'll send message 1006 with a 200 ms delay in an else branch. That way it goes through the same path the handler already uses to move on instead of jumping straight out of a network callback. For 1003 and 1007 I'll call enterMain right after the toast. The comments need updating to match. A test should point the proxy at a closed port and check that the splash still opens LoginActivity. It should also offer a newer version whose apkUrl is not served and check that the flow still leads on after the download fails.